The web store's shortcut proxy no longer compiles against the current project. Several things it depends on have been renamed or reshaped: the string resources, the app context accessor, the shortcut model parser and its accessors, the web detail activity's getters, the register-service listener callback, the toast helper, the shortcut repository accessor and the web listener's callback. Shortcut name, source type and source title can now be null. The proxy should build and behave as before. Adding a shortcut from the store, duplicate-name handling, toasts and statistics reporting should all keep working, and null names should never reach the statistics maps.

The proxy is a Kotlin object that the web interface calls for three jobs: parsing a shortcut model from the page's JSON, deciding how to add it, and reporting statistics. Several APIs it uses have moved. The string table it imports has become StringResources2. AppContext is now reached through getContext() rather than instance. ShortcutModel's fromJson now sits on a nested ShortcutModelParser, and isTypeOne is a method. WebDetailActivity exposes getPageTitle() and getFromType(). ShortcutRepo is reached through getInstance(). ToastUtils offers showToastResourceWithDuration. The ResultListener callback is now onResult. Each call site has to follow these.

For the string table, I'll import StringResources2 under the alias StringResources. That keeps every existing reference, such as no_network and add_shortcut_failure, unchanged and keeps this edit small. Renaming each use would touch more lines for no gain. The listener in ShortcutWebViewInterface is renaming onShortcutAction to showShortcutAddSnackBar, so both places that fire it here must change: the re-add success path and the pair-result success branch. That interface also stops reaching the proxy through `.instance` and uses the object directly, which is consistent with this file being an object.

The real behavioural risk is nullability. ShortcutModel's name, fromType and fromTitle are probably nullable now, and AddShortcutHelper's showReAddDialog already takes originName as String?. reportStoreShortcutClick fills a HashMap<String, String>, so null values won't fit. I'll wrap each one in StatisticsUtils.nullToEmpty, the same helper AddShortcutHelper uses for realName. AppHelper.notifySceneService in the type 1 branch gets the same treatment. Passing name straight into ShortcutHelper.getDiscoveryShortcutRename should be fine if that method accepts a nullable name, but I still need to check its signature.

In parseShortcutModel, the title and source type are copied onto the model only when the context is a WebDetailActivity and each value is non-empty. That guard stays; only the getter calls change. In the whitelisted-spec path, the anonymous ResultListener keeps calling addShortcut with the same arguments, and only the overridden method name changes. Its log line still says "onAgree". That is harmless, though slightly misleading.

Nothing else in the flow changes. The network check still shows the no-network toast with duration 0 and returns before launching on Dispatchers.IO. The shortcut type is still 1 when isTypeOne() is true and 2 otherwise. On the duplicate-name path, an unsuccessful callback still shows no_network, while a successful one still shows add_shortcut_failure. The remaining AddShortcutHelper call sites belong to that file's own edit, and I need to make sure the two agree, especially the addShortcutForPackage signature.

A test should cover four things. First, parseShortcutModel against a WebDetailActivity context: the page title and source type should be copied only when non-empty, and left alone otherwise. Second, reportStoreShortcutClick with a model whose name, fromType and fromTitle are null: the params should hold empty strings rather than fail. Third, the successful add paths should invoke showShortcutAddSnackBar with the model and the expected value, which is the shortcut id in the direct-add case. Fourth, result 2 and the offline case should show the right toast resource.